The load-more listener on the Suning home screen implements a refresh-library interface under an unclear short name, com.scwang.smartrefresh.layout.c.b_2, with an opaque callback a(j). The home screen's pull-up to load more goods should be wired to SmartRefreshLayout's real OnLoadMoreListener so it builds against the library and stays readable.

SuningHomeRefreshListener currently implements com.scwang.smartrefresh.layout.c.b_2 and overrides a(com.scwang.smartrefresh.layout.a.j). Those names are unclear and do not read as the library's real API. I am switching the class to com.scwang.smartrefresh.layout.listener.OnLoadMoreListener and the callback to onLoadMore(com.scwang.smartrefresh.layout.api.RefreshLayout). The body stays as it is: it increments activity.pageNum before the request, so loadRecommendGoods asks for the next page. I am keeping fully qualified names in this file to match how it is already written, instead of adding imports like the Guoyedan listener does.

The same renaming has to go into every sibling load-more listener, and into refresh listeners such as MerchantRefreshListener, which move to OnRefreshListener.onRefresh. That way nothing still refers to the old b_2, d_2 or j names. Wherever SuningHomeActivity registers this listener, I still need to check that it uses the library's load-more setter. A test should confirm that one pull-up calls the callback, that pageNum goes up by exactly one, and that a single load is triggered.